The offer repository contract doesn't line up with its implementation. Every operation returns an untyped Any, so callers can't tell a result from a failure. Several operations the implementation provides, such as rejecting an offer or listing offers as seller or buyer, have no matching contract method or use a different shape. I want a contract that matches what the implementation does. Each call should return a typed success value or an error, so view models can handle both without casting.

Today the contract declares observeOffer, getOffer, makeOffer, updateOffer, acceptOffer, cancelOffer and sendOffers, all returning Any. It has no rejectOffer. Its sendOffers takes ArrayList<Long> plus sendNotifications. The implementation overrides rejectOffer, getOfferList and makeCounterOffer, which don't line up with the contract. I'll bring both sides to one set of names: observeOffers, makeOffer, updateOffer, acceptOffer, rejectOffer, cancelOffer and sendOffers(params: ArrayList<Any>, asSeller). Each returns Either<ErrorModel, …>. I'm typing the fetch-style results and leaving the fire-and-forget ones as Any. observeOffers yields an Offer, makeOffer an OfferCreated, and sendOffers a List<Offer?>. Update, accept, reject and cancel go through safeApiCallNotCheckingBody, so Either<ErrorModel, Any> is enough there. I'm also renaming the amount parameter from value to amount to match the implementation.

The remote data source returns Any?, so the implementation has to map the success side with casts. The list cast needs an unchecked-cast suppression. The list params are key/value pairs, so archiveLotes has to accept ArrayList<Any> in both the data source interface and TcApi. analyticsManager.instanceId is probably nullable, so submitCounterOffer's security argument becomes String?. Tests should pin down three things: makeOffer and observeOffers return the right typed success, sendOffers passes asSeller through, and API failures surface as ErrorModel on the left side rather than as a cast exception.